PaymentActivity won't compile against the real Android support library. Its tab setup and pager adapter call single-letter names (`p`, `.a(...)`) that the public API doesn't have. It should build cleanly using the standard support-library classes and methods, so the cash-out screen's tabs keep working.

Right now PaymentActivity imports `android.support.v4.app.p` and has `TabPagerAdapter` extend it. It also titles the three tabs by calling `a(...)` on whatever `tabLayout.getTabAt(i)` returns. Those names are unclear and aren't part of the support library's public surface, so the file can't build against it. The intent is obvious from context: the adapter is a fragment pager adapter holding `fragments` and `titles`, and the tab calls set each tab's text from `tabTitles`. So I'll extend `FragmentPagerAdapter` and call `setText` on each tab. I'm not inventing a wrapper, because the sibling fragments and activities get the same treatment.

The adapter's overrides inside this class probably use the same short names as the other adapters, `a`, `b` and `c`. If so, they need to become `getItem`, `getCount` and `getPageTitle`, or the `@Override` annotations will fail. I'll check that, along with any `f()` call that should be `getSupportFragmentManager()`.

`getTabAt` can return null if the tabs aren't created yet. That risk stays as it is.

A test should open PaymentActivity and check that there are three tabs, each showing its `tabTitles` entry, and that the pager serves the matching fragments.